In the playlists tab, if I start renaming one playlist and then go back and open another, the rename field is still open on the second playlist. Rename mode should belong to the playlist where it started, so it never carries over to a different one.

In `PlaylistsTab`, `renaming` is a plain `remember { mutableStateOf<String?>(null) }`. Because the composable stays in the composition while the user switches playlists, that state outlives the selection. Opening Chill, tapping "Переименовать", then going "Назад" and opening Focus still shows the "Название" field. The simplest fix the code suggests is keying the `remember` on `selectedPlaylist?.id`, so the state resets whenever the open playlist changes, including to null when going back. I prefer that to clearing `renaming` in every back or select callback, which is easy to miss on some path. The cost is that a rename typed but not saved is dropped on navigation, which seems right here.

For the test, I extend the existing PlaylistsTest flow. Before the rename of Focus, it opens Chill, enters rename mode, taps back, opens Focus, and asserts the "Название" field does not exist. The existing rename to "Deep Focus" then still has to work.